The record store class that the game uses for persistence sits in a package named `javax.microedition.a`. That name tells a reader nothing and does not match the conventional MIDP location, `javax.microedition.rms`. GameScreen refers to it by fully qualified name in every save, load, existence-check and delete path, and the tests import it from the same place. The class should live in `javax.microedition.rms`, and all callers and tests should refer to it there. Nothing about what is stored or how it is read back should change: same store names, same record layout.

GameScreen never imports the record store class. It names `javax.microedition.a.RecordStore` in full at every point where it touches persistence. saveRecords and loadScores open "TaldaNex_SMS" for the six score ints. A save-existence check opens "TaldaNex" and treats any exception as no save. deleteSave, saveRecords2 and loadRecords all work on "TaldaNex". Each of these calls `open(name, create)`, `readCounters()` and, where needed, `getRecord(...)`. The problem is only where the class lives. The package `a` is unclear, while `rms` is where anyone familiar with MIDP would look for RecordStore.

I am moving the class to `javax.microedition.rms` and keeping every call site fully qualified, as it is now. I could add an import to GameScreen and shorten the references, but the file uses full qualification for this type. Keeping that style makes this a pure package rename, with no chance of clashing with another RecordStore-like name in a very large class. The method names `open`, `readCounters` and `getRecord` stay as they are. The comments in deleteSave and loadRecords still talk about "c()" when they describe the record index choice. I am leaving their logic and wording alone, since the behaviour they describe does not change here.

Other things have to move at the same time. The class file itself goes into the new package directory. The three test classes switch their `import javax.microedition.a.RecordStore` to the `rms` path. Anything else in the project that still names the old package needs a search, because one leftover reference will break the build. The store names "TaldaNex" and "TaldaNex_SMS" stay exactly the same. The byte order written by saveRecords and saveRecords2 also stays the same, so data already saved under those names should still load. If the store's backing storage is keyed by package or class name rather than by store name, that would break, so it still needs a look.

The existing tests are the right guard, now compiled against the new package. A save followed by a load should return the same six score values. The existence check should report false when no "TaldaNex" store exists and true after saveRecords2. deleteSave should empty the save so that the existence check goes back to false. A clean build with no remaining reference to `javax.microedition.a` is also part of what needs checking.